The application's root Dagger injector is built through an `app.di.ActivityComponentImpl` builder instead of the component Dagger generates for the application graph. Startup injection should come from the real generated application component, so the app's object graph is created the standard way during the wider dependency upgrade.

Right now `applicationInjector()` in `LotteOnApplication` returns `ActivityComponentImpl.newBuilder().create(this)`. That builder lives under `app.di` and is hand-held, not what Dagger's annotation processor emits. I want the injector to come from the generated `DaggerApplicationComponent` in `com.renlavel.on.internal.di`, called through `builder().create(this)`. Going through the generated builder is what other Dagger code in the project probably expects. Keeping the custom class would mean updating it by hand whenever modules change.

This comes together with an OkHttp 4 migration elsewhere. For example, `HostSelectionInterceptor` moves to `toHttpUrlOrNull()` and property accessors. So the component probably has to be regenerated against the updated modules. I still need to check that `ApplicationComponent` exposes a builder whose `create` takes the application instance. A test should confirm that the app starts and that activities receive their injected members.